The shopping cart list crashes when a cart entry has no attributes list at all, or when its goods have no picture link and also no images. Such items should still show: the attribute text should come out empty, and the product image should be left blank rather than crashing the screen. Without this, one incomplete product makes the whole cart unusable.

The attribute string is built by looping over cart.getAttributes() and calling size() on it. That throws a NullPointerException when the server leaves the list out. The image branch is similar. When getGoodsPictureLink() is null, the code goes straight to getGoodsImages().get(0), which fails on a null list and throws IndexOutOfBounds on an empty one. I'll put the null check into the loop condition itself. That is the smallest change, and a null list then behaves like an empty one: the loop never runs and the builder stays empty, which matches the documented "empty list gives an empty string" case.

For the image I'll add a middle branch that loads the first image only when the list is non-null and non-empty. In every other case I'll call GlideApp.with(mContext).clear(holder.mGoodsImageIV). Just skipping the load is not enough. Because the ViewHolder is recycled, it would keep showing the previous row's picture, and clearing cancels any pending request. I'm not guarding the getProduct()/getGoods() chain here, but it probably deserves a look. Tests should bind an item with null attributes, one with an empty image list and no link, and one with a null image list, and assert no crash, empty attribute text and a cleared image.